The result and score-card code uses GameCanvas statics whose names say nothing about what they hold. `lastAnim` holds the level's target value read from the level header. `lastCount` holds that target copied in for the current round. `menuSlot` is really the timer that drives the result dialog. Anyone reading LevelController, Game or DCTuxedo has to guess this from how the fields are used. These fields should carry names that describe their roles, with no change to behaviour, so that the scoring and result flow can be followed and maintained.

In LevelController, case 11 of the setup resets `menuSlot` to zero. It then copies `lastAnim` into `lastCount` and `displayValue`, and if the level's state is at least 2, `displayValue` is then replaced by `getEvenStats()`. In the draw code, phase 3 shows the score card once `menuSlot` passes 512, using `menuSlot - 512` as its timer. In the update code, phase 3 adds `dt` to `menuSlot` and then falls through to the shared panel logic. So `menuSlot` is a millisecond counter for the result screen, `lastAnim` is the target parsed from the level header (`musicId` at load time), and `lastCount` is that target for the round. The existing comment already calls it "the level's target."

I am renaming them `resultTimer`, `levelTarget` and `roundTarget`, and updating the comment that names the header field. A rename is enough; there is no logic to change. I am keeping `roundTarget` separate from `levelTarget` instead of merging them, because other code writes and reads the round copy separately. Game sets it before the result dialog, and DCTuxedo passes it to `classifyValue`. Merging them could change behaviour.

Every use has to move together, or the build breaks. That covers the GameCanvas declarations and the level loader, Game's bonus-stage result path, DCTuxedo's key-5 handlers, and the star classification. `getStartSlot` becomes `getResultTimerStart` to match. Arithmetic such as the 512 threshold and the fallthrough stays untouched. A test should check that the score card still appears after the same delay and that the star ratings for a given level are unchanged.